IdentityReference, the function-reference object for the identity function, does not compile as Kotlin. That breaks the build of everything that uses it. It should compile and report its reflection metadata correctly: its name is "identity", invoking it returns the argument unchanged, and its owner is the package of the class that defines the identity function, in the "arrow-core" module.

The object extends FunctionReference(1) and implements the aliased Function1 with no type arguments. Kotlin has no raw types, so that supertype is rejected. It also overrides getName() as a function. In Kotlin the reference's name is a property, so that override has to be `override val name` with a getter returning "identity". A Java-style getter override would only work in Java. The return type of getOwner, addOnPropertyChangedCallback, is never imported, so I alias kotlin.reflect.KDeclarationContainer under that name. The parameter and return of invoke are Any?, so the interface becomes Function1<Any?, Any?>. This matches warmup$1, which gets explicit type arguments and already has a name property.

getOwner calls dispatchViewReleased.InstrumentAction. That helper still has to exist and return a Kotlin package for the given class and module, probably through Reflection.getOrCreateKotlinPackage. The object providing the identity function `values` also has to be present. A test should check three things: invoke returns the same argument, including null; name is "identity"; and the owner is a package container for that class.